When the login or OTP request fails, the login screens get stuck. On the mobile-number screen the spinner keeps spinning after a response or a network error. Also, a signed-in user who is sent on to the main screen still has the login page behind them. The spinner should stop once the server answers or fails. Each screen's pending requests should also stop when the screen goes away, so an answer doesn't land on a finished activity.

In LOGINPAGE, the spinner is made visible before the OTP request is sent. Neither onResponse nor onErrorResponse hides it, so after a timeout, a lost connection or a "false" status it never goes away. I'll hide progress at the top of both listeners, before any branching, so every path clears it. I'm not hiding it in each branch separately because that misses cases. When the saved-login flag chk is true, onCreate starts MainActivity but leaves LOGINPAGE on the back stack. Calling finish() there fixes that. onCreate still goes on to set up views after the call, which is harmless, but it should probably get a second look.

The RequestQueue is owned by this activity. I'll add onDestroy to cancel every request with a match-all filter and then stop the queue, so a late callback can't touch views of a dead activity or start another screen. The same hiding and teardown go into SignupActivity and LOGINPAGE2. LOGINPAGE2 also has to show mainLayout again on failure. Tests should point the screens at a server that is down, then check that spin_kit ends up GONE and that the code form is VISIBLE again.